When a countdown ends, the team-open adapter calls Thread.sleep for two seconds inside its Handler before refreshing the list. That handler runs on the main thread, so the UI freezes for two seconds. The list should still refresh two seconds after the countdown ends, without blocking the UI.

Right now countDownHandler in TeamOpenAdapter is a plain Handler bound to the creating thread, normally the main thread. Its handleMessage sleeps for 2000 ms and then calls notifyDataSetChanged. The sleep is there so the list refreshes after the countdown has settled, but it holds the looper, and that freezes input and drawing. I want to keep the two-second delay and stop blocking. The handler can post its own delayed follow-up: on the first arrival, when arg1 is 0, it sends a copy of the message with the same what and arg1 set to 1 through sendMessageDelayed with 2000 ms and returns. The copy then does the refresh.

This works only if the senders leave arg1 at 0, which they probably do, but I should check them. The same sleep pattern appears in TeamOpenAdapter2, CartListAdapter and both product fragments, so I fix them the same way. In the fragments I also clear pending messages in onDestroy, because a delayed message could otherwise run after teardown. A test should check that notifyDataSetChanged fires only after the delay and that the main looper is not blocked in the meantime.